Analysis tasks and the method work queue take their methods as a persistent list, so the same function can appear more than once and may be queued or analysed repeatedly. The whole method collection handed to the tasks and the queue should hold each method only once.

Right now MethodWorkQueue keeps `all` as a PersistentList2 of FunctionDescriptor and takes that type in its constructor. The same type flows through BaseTask, QueueAnalysisTask, NodeVisitTask and each analyzer. A list does nothing to stop duplicates, so whatever builds the roots can pass a descriptor twice. The queue's `seen` set only mirrors what is currently queued, and pollNext removes from both, so it does not keep duplicates in `all` out. I am switching the type to PersistentSet end to end rather than deduplicating inside the queue, so every consumer gets the same guarantee.

The type flows through constructors, so every subclass, TopologicalOrder, the `empty()` returns and getCandidates implementations all change together. Any other code that still builds a PersistentList2 and passes it in also needs updating. TopologicalOrder assigns indices while iterating sortNodes, so iteration order should probably stay deterministic. NullPtrAnalyzer merges with `concat` and then looks up the branch by identity. If the set collapses equal but distinct paths, that lookup needs a look. A test should check that a descriptor supplied twice is processed once and that the topological indices stay stable.